The composable functions in this file (AddTradesContent, ErrorContent, SubmitSection) and similar ones elsewhere open, skip and close their composition groups through composer calls with opaque one- or two-letter names: e0, W, u and c0. Someone reading the code cannot tell which call starts a restart group, which skips to the group end and which returns the restart scope, so it is hard to check that groups are balanced. These calls should use the descriptive group-management names instead, with behaviour, group keys and restart handling unchanged, and no imports left unused.

Today each composable here follows the same shape. It casts the incoming composer, calls e0 with a fixed integer key, computes a dirty mask from changed and the per-parameter checks, and then either emits its content or calls W. It then calls u, and if that returns a non-null scope it assigns a lambda to its d field that calls the function again with changed or 1. SubmitSection also calls c0 with one of two keys, depending on whether state is SubmittingError, and closes that group with r(false). The logic is sound, but the names hide which call is which. They also come with top-level imports of androidx.compose.runtime.W, e0, u and c0 that add nothing.

The need is readability. The group structure is the riskiest part of this code. A missing or extra end call corrupts the slot table, and I cannot review that quickly when the start is e0, the skip is W and the end is u. I map the calls by their role in the pattern. e0(key) at the top is startRestartGroup(key). W in the else branch of the skip check is skipToGroupEnd(). u, whose result receives the restart lambda, is endRestartGroup(). c0(key) at the start of a conditional branch is startReplaceGroup(key). I am relying on the composer type offering these descriptive names. That is worth confirming against the Composer and ComposerImpl the project uses, because the files cast to both.

I rename only these four. I could also rename r, T, O, d, f, h and the rest, but their meanings are less uniform across call sites. r(false) and r(true) close different kinds of group. d is both a composer method and the restart scope's field. Mixing those into this pass would make it harder to check. A wrapper layer of extension functions is another option, but it would only add indirection over methods that already have clear names.

Edge cases are few because the arguments never change. Every group key, such as -1848462990, -1459309988, -1446326471, -396864371 and -407800055, must carry over exactly, since the keys identify groups across recompositions. The two startReplaceGroup keys in SubmitSection must stay on their own branches, and the single r(false) after the if/else must still close whichever group was opened. The restart lambdas keep passing the caller's changed or 1, not dirty, and the null check on the scope stays.

Beyond the call sites, the imports of W, e0, u and c0 go away in this file and in the other files that use the same pattern. The remaining single-letter imports stay because they are still used. Comments that mention the old names, such as one in ChatScreen that still refers to W() and u(), probably deserve a look so they do not point at calls that no longer appear.

Behaviour should not change, so a test should show that. Compiling proves the new names resolve on the composer types. A composition test of SubmitSection that switches state into and out of SubmittingError should show the alert appearing and disappearing without group-mismatch errors. A recomposition check on AddTradesContent or ErrorContent with unchanged inputs should show the skip path still firing and the restart scope re-invoking the function.